The BOC installment view model no longer builds against the shared request helpers and address/plate data types. Its `suspendResult` and `suspendRestfulResult` calls use parameter names the helpers no longer accept. Its address and licence-plate lookups read group names and codes as properties, which those types no longer offer. The screen should compile again and behave exactly as it does now: the same toasts on failure, the same success handling, the same submit flow. This matters because the module cannot ship until every caller agrees with the helper API.

The view model wraps each repository call in `suspendResult` or `suspendRestfulResult`. `getDictionary` and `getProvinceData` pass the request as `result`, a `success` lambda that fills LiveData, and a `failure` lambda that posts a toast string. `getPlanData` does the same through the restful variant. `getCityListData` passes only a request and a success callback. The submit path builds a JSON map from the basic, address, asset and car info. It then calls `suspendRestfulResult` with `result`, `success = { next() }`, and a third lambda given by position only. Finally it clears the submit indicator.

The helpers now take one set of names: `block` for the request, `success`, `error`, and in other callers `complete` and `showProgress`. Other view models are being moved onto the same names from their own older spellings (`action`/`onSuccess`, `requestBlock`/`successBlock`/`failureBlock`, `service`/`finally`/`isShowLoading`). So this file is one more caller using names that no longer exist. The fix is to rename arguments at each call site: `result` becomes `block` and `failure` becomes `error`. Every lambda body stays unchanged. I don't want to add a local adapter or keep the old names alive through overloads. That would keep the split the rest of the codebase is leaving behind.

The positional third lambda in the submit call needs care. Today it binds to whatever parameter sits third. Mixing named and positional arguments in Kotlin only works while the positional one stays in its declared slot. I'll name it `error` explicitly so it binds by name and no longer depends on parameter order. It still calls `next()`, so the flow advances on either outcome. The `SubmitEvent(false)` after the call stays where it is.

The second part is the address and plate data. `familyAddressData` and `workAddressData` now give their joined names and codes through `getNameGroup()` and `getCodeGroup()`. `plateNumberCity` does the same through `getCityNameGroup()` and `getCityCodeGroup()`. I switch those six map entries to the function calls. The keys (`homeprocityareaname`, `companyprocityareacode`, `onlicenseplace`, `onlicenseplacecodes` and the rest) stay exactly as they are, so the server sees the same payload shape. I still need to check that these functions join values the same way the old properties did. Same separator, same order, same result on empty selections. Otherwise the submitted strings would change silently.

I also need to confirm that `error` on `suspendRestfulResult` fires in the same cases the old `failure` did. The comment in the pre-approval view model hints that restful and plain failures may be handled apart, and the plan toast in `getPlanData` should still show exactly when it did before. The missing failure handler in `getCityListData` is a separate question. I keep the handler set as it is here, so this rename changes no behaviour.

Tests should check that each path still acts the same. A dictionary or province failure posts its toast string. A plan failure posts `finance_get_financial_plan`. A city lookup calls `back` on success. The installment submit calls `next()` on both success and error, and clears the submit event afterwards. A payload test should check that the six address and plate fields carry the joined names and codes produced by the new accessors.